The RaveReadyListener callback takes a parameter called "rave" even though it carries a Rave ID, and the suppressed toast overrides use an opaque "s". These vague names make the API and its callers harder to read. The parameters should describe what they hold.

The `RaveReadyListener.onComplete` callback takes a String called `rave`. A comment has to explain that it is the Rave ID, and callers copy the vague name into their lambdas. The test helper `awaitRaveReady` in SceneTestBase does this. Naming the parameter `raveId` makes the comment's explanation redundant, so the comment can shrink to just name the event. The no-op `RaveToastDisplay` overrides also use `s`. From their method names, the strings are probably a toast message and, for the welcome toast, a display name, so I will name them `message` and `displayName`.

None of this changes behaviour. Parameter names are not part of the Java method signature, so implementers elsewhere compile unchanged. I will still update the SceneTestBase lambda to `raveId` for consistency. I am also tightening the retry-delay doc wording, "Gap" to "Delay", without touching the constant. No new test is needed. The existing `awaitRaveReady` path should keep returning a non-null ID.